The test host lets a file:// Uri be handed to another app without complaint, but real devices running apps that target 24 or later throw in that case. The host should enforce the same rule, so such bugs show up in tests instead of on users' phones.

Right now the host in class Host loads the app, sets ShadowLog.stream to the output, prints the application class name, and launches the app's launch intent. Nothing in that setup configures StrictMode. So the runtime never refuses an intent that carries a file:// Uri to another app, and code that would die on a device targeting 24 or later passes quietly here. The cause is just a missing VM policy, and the host is the one place every run goes through.

I'll set a StrictMode VmPolicy that calls detectFileUriExposure and penaltyDeathOnFileUriExposure, and I'll do it before the launch intent fires, so the app's first activity already runs under it. That matches what Android does for such apps. I could instead check for file:// Uris in a single call site, but that would only cover paths I already know about. A policy for the whole process catches every one of them. One thing still needs a look: whether the shadowed StrictMode really throws under this runtime. A test should start an activity with a file:// data Uri aimed at another package and expect the call to throw. It should also confirm that a content:// Uri still goes through.